The route planning screen logs and shows toasts through one-letter helper calls such as `LogUtils.l`, `ToastUtils.u` and `ToastUtils.t`. Nobody can tell from these names what log level is used or how long a toast stays up. That makes the activity hard to read and hard to keep consistent with the rest of the app, which is moving to the descriptive logging and toast methods. The calls should use clear, standard names for debug logging and short toasts. Every message, every string resource and the behaviour around each call should stay exactly as it is.

Right now `RoutePlanActivity` logs and toasts through cryptic helpers. Most diagnostics go through `LogUtils.l(...)`. That covers the navi manager init failure, the battery settings failure, the "service not started" case when projecting starts, the three screen-state branches for codes 1, 3 and 2, `onSaveInstanceState` and `onRestoreInstanceState`, the route texture drawing failure, and the two "value error" catches around `routeSearchLauncher.launch`. Toasts use `ToastUtils.u` with a literal string in `onInitNaviFailure` and `ToastUtils.t` with `R.string.error_connect_timeout` in the `onFailed` callback. The one call that already reads well is `LogUtils.i` at the top of `onInitNaviFailure`.

The problem is readability and consistency, not behaviour. From the names alone I can't tell what level `l` logs at, or whether `u` and `t` differ in anything besides taking a String or a resource id. The neighbouring files are getting the same treatment. `SearchGaldeRaFragment` swaps its unclear helper imports for `com.blankj.utilcode.util.LogUtils`, `EasyPermissions`, `ContextCompat` and `ScreenUtils`. `MyFootprintsActivity` turns `LogUtils.l` into `LogUtils.d`. The two dialogs turn their error-path `LogUtils.K` into `LogUtils.e` and `ToastUtils.u`/`t` into `ToastUtils.showShort`. So this activity should follow the same mapping. The catch blocks and state traces here are debug information, not errors, which makes `LogUtils.d` the right level, and `ToastUtils.showShort` takes both the String and the string-resource forms.

One alternative would be to keep thin wrappers named `l`, `u` and `t` and only document them. That keeps the unreadable names around and splits the codebase between two calling styles, so I'd rather call the descriptive methods directly. I also considered raising the catch-block messages to `e`, since they sit in exception handlers. I'm keeping them at debug for this pass. That matches how `MyFootprintsActivity` maps `l`, and it avoids quietly changing what shows up in error-level logs. Reserving `e` for the dialogs' network failures follows the pattern the other files use. If `l` really logged at a different level, the filtered output will shift slightly. I need to look at what `l` did before I'm confident about that.

The control flow around each call must not move. In `onInitNaviFailure` the toast still comes before `finish()`. In the license `onFailed` callback the toast still comes before `hideGeneralLoading()`. In the disconnect branch (code 2) the debug line still comes before the early return when `projecting` is false. In the code 3 branch the log stays ahead of `handler.removeCallbacks(projectionCheckTask)`. The caught exceptions are still swallowed as before. All message text stays byte-for-byte the same, including the Chinese strings and the long `=`/`>` prefixes, because someone may grep logs for them.

Two things remain. I should check that `LogUtils` and `ToastUtils` in this file resolve to the blankj utilcode classes, as they probably do, so that `d` and `showShort` exist with the expected overloads. I should also confirm that `showShort(Int)` resolves to the string-resource overload and not a formatting one. Other files still use the old single-letter names, for example `d.m.a.a` in `M2MainActivity`, so the rest of the project needs a sweep too, but that is outside this file.

For verification, the main checks are that the module compiles and that runtime behaviour is unchanged. A test or manual run should show that a navi init failure displays the "导航模块初始化失败" toast and closes the activity. A license failure should show the connect-timeout string and dismiss the loading view. The screen-state events should produce the same debug lines at debug level, and a disconnect while not projecting should still return early without scheduling the stale check.